In the row setup of AdvancedCustomArrayAdapter, the view lookups cast each findViewById result to TextView or ImageView by hand. Newer Android SDKs make those casts redundant, and lint flags them. We want the row setup to read cleanly without the redundant casts, and rows must still render exactly as before.

When getView inflates R.layout.custom_row for a fresh row, it builds a ViewContainer. It fills txtTitle, txtDescription and imageView from findViewById, casting each result explicitly to TextView or ImageView. It then stores the holder with setTag. In recent SDKs findViewById is generic and infers its return type from the assignment target. The casts add noise and trigger redundant-cast warnings. I'm assuming the project compiles against API 26 or later, where the generic form exists. That is probably the case given the warning, but I should check the compileSdk setting before relying on it.

The fix is to drop the three casts and leave the lookups as they are. The IDs and the ViewContainer field types stay the same, so inference picks the same types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No other code needs to change. It is enough to confirm that the build compiles and that list rows still show the title, the date/time and the icon.